Generating a test report fails when the chosen procedure's name contains a "/" (as simulator names like UE/EnodeB do), and the path is built with hard-coded backslashes that only work on Windows. Reports should write their workbook for every procedure on any platform.

Right now the report file path is the user.dir plus a literal "\TestReports\TestReport_", then selectedScenText, an underscore, the selectedStartTimeIndex and ".xls". Afterwards, spaces are replaced with underscores. On non-Windows systems the backslashes are not separators, so the file does not land in the TestReports directory. A procedure name containing "/" also gets read as a subdirectory, and Workbook.createWorkbook then fails because that directory does not exist.

I'll build the path with File.separator and replace '/' with '_' in selectedScenText only, not in the whole path, since the real separators must survive. I could use new File(dir, name) instead, but keeping the string form lets the existing space replacement stay as it is. Other path-breaking characters, such as a backslash in a name, probably still need a look. A test should run a procedure whose radio-button text contains "/", generate a report for start time index 1, and open TestReports/TestReport_<name with "_">_1.xls. It should check that the procedure name is in cell (1,0). The TestReports directory needs to exist before the test runs.